The test for the cached-config fallback only checks that the config loader hands back the cached object when a position's config request fails. It says nothing about whether an ad actually loads from the page in that case. Make the test show, from a real activity, that a position the server doesn't serve still loads through its cached config and reports success.

Right now positionConfigFallsBackToCachedConfigWhenTheRequestFails caches a PositionConfigBean holding one empty PositionConfigItem under "cfg-test-pos". It then calls a `load` helper and asserts with assertSame that the returned `result.config` is the cached bean, then asserts isLocalCacheConfig(). That proves the config layer picks the cache. It does not prove the fallback config can drive a real load, because an empty item has no platform to dispatch to. I want the cached item to be a usable source: a CSJ-kind item built through AdsourceKinds.item(6), with its ad platform set to AdSdkAdapter's class name.

The test should run the whole path the way a page would. I start an AdServerHelper in try-with-resources so it shuts down afterwards. The server stores a network app id for "csj-app" and probably serves no config for this position, so the request fails. From a Robolectric MainActivity I build the component for "cfg-test-pos", call load(), and wait until an event arrives. The events go into a CopyOnWriteArrayList, since callbacks may land on another thread. The test should pin down that exactly one "loaded" event arrives, not an error and not duplicates, and that the cached bean is still flagged as a local cache config. assertSame no longer has a use, so its import goes.